The atomic charge meter and the rage meter overlays each repeat the same code for drawing a 182-pixel HUD bar: the empty background, then the filled strip clipped to the current fraction. I want a single shared drawing routine both meters use, so bar behaviour stays consistent and future tweaks happen in one place.

Today both overlays, when the player is riding an EntityCatzilla, compute an x of half the screen width minus 91 and their own y: 56 above the bottom for the charge meter, 63 for rage. Each scales 182 by a fraction capped at 1.0 with Math.min, casts the result to int, then blits the texture twice: the empty strip from v=0, and the full strip from v=5 at the computed width. The only real differences are the y offset, the texture and the fill value, which is charge over 600 or rage over getRageMeterDecrease(400).

I'll move the two blits and the clamp into a public static helper on the atomic meter overlay that takes the graphics, texture, position and a raw fill fraction. Each overlay then passes its own numbers. I could add a shared base class, but one static method is enough for two callers. A test should check that a fill above 1 still yields width 182 and that rounding down is unchanged. Negative fills are passed on exactly as before.